The camera error dialog in CameraActivity calls single-letter builder methods whose meaning is unclear and which probably don't match the standard AlertDialog.Builder API. It should plainly show the "警告" title, the error message with its code, and a "确定" button that closes the activity.

Right now showErrorDialog logs, creates an AlertDialog.Builder, and then calls a("警告"), b(message plus errorCode), a("确定", listener), and finally c(). From the arguments, these are meant to be the title, the message, the positive button (whose listener finishes CameraActivity), and the final show. Nobody reading the code can confirm that, though, and against the real builder class the calls probably don't even resolve. I'll switch to setTitle, setMessage, setPositiveButton and show with the same strings and the same finish() listener, so the behaviour stays the same. This belongs with the wider renaming of CameraActivity members that subclasses use, such as getLayoutId, initViews, onDecodeSuccess, restartAfterDelay, cameraView, engineConfig, loadingDialog, closeButton and takeBitmap. Those subclasses have to move in step, or their overrides will stop matching.

I still need to check which AlertDialog is imported. I also need to check whether callers reach showErrorDialog from a non-UI thread, for example through a camera error listener, because show() needs the main thread. A test should trigger the dialog with a sample code, check that the title is shown and the message contains the code, and confirm that tapping 确定 finishes the activity.